Constructing an Enemy1_3 opens a database cursor for enemy parameters and never closes it. Each new enemy set leaks a cursor, which can exhaust database resources and produce warnings over a long session. The cursor should always be released once the parameters are read, even if reading fails.

The constructor gets a Cursor from GameDatabase.dbAdapter.getEnemyParam(), moves to the first row, and loops over cursor.getCount() rows. On the row named "enemy1_1" it reads life and power, parsing power with Float.parseFloat. It then builds the mEnemy array, and the cursor is never closed. If Float.parseFloat throws on bad data, the cursor is abandoned there too. So every construction leaks one cursor.

I'll wrap everything from moveToFirst through the end of the loop in try/finally and close the cursor in the finally block. Closing only after the loop would still leak when parsing throws, so finally is the better choice. The mEnemy setup doesn't touch the cursor and stays outside the try. If getEnemyParam can return null, close() would throw, which probably deserves a look, but the existing code already dereferences the cursor right away. A test should confirm the cursor is closed after normal construction and when a malformed power value makes parsing throw.